The clock wallpaper draw loops still point at the old helper and repository names. Geometry helpers come from the geometry package, the frame pause is framework1ms, and the per-clock painters are reached through descriptive names such as infoFace and backgroundPainter. Those names have been or are being renamed across the project, so every draw coroutine, including this minimal Clock8 one, has to follow the new naming. That keeps it compiling and consistent with its sibling clocks. Drawing behaviour must not change.

Clock8MinimalDrawCoroutine loops while engine.visible is true and draws one frame per pass. It uses computeScaledOddSize, getClockCenterX and getClockCenterY, imported from the geometry package. The face is redrawn into dialBitmap only when currentMinute differs from service.lastDrawnState, and that redraw goes through commonRepository.infoFace.drawInfoFace. Every frame it then clears the canvas with the settings background colour and blits the bitmap through backgroundPainter.drawBackground. If showHands is set, it draws the minute arc and seconds through infoFace.drawMinuteArcAndSeconds. After each pass it calls framework1ms. The sibling coroutines for Clock2, 4, 6 and 7 get the same treatment: the geometry helpers become members of app.callbacks.WidgetUtils, the pause becomes timing.waitForNextTick, and the repository members are named per clock (clock2, clock4 and so on) plus a shared bitmapDrawer.draw.

This file therefore needs four edits. It must import the three helpers from WidgetUtils, import waitForNextTick, call commonRepository.clock8 for drawInfoFace and drawMinuteArcAndSeconds, and call bitmapDrawer.draw instead of drawBackground. I am keeping the calls and their arguments exactly as they are, and I am not changing the minute-cache logic or the layer order. I considered typealiases or forwarding properties under the old names, but the siblings are edited directly, so aliases would only leave two names for each thing. The KDoc mentions the pause function by name, so it needs updating too.

I still need to confirm that commonRepository actually exposes clock8 with both methods and the same signatures. I also need to check that waitForNextTick is a suspend function with the same timing semantics as framework1ms, or the loop cadence could change. A compile of the module catches most of this. A light test could check that the face bitmap is redrawn only on a minute change and that the hands are drawn only when showHands is set.